The downloaded-items adapter on the offline content screen borrows helper classes from the AR masks and pocket gallery screens, picked by an integer code, to filter removed items and refresh the list. It is hard to tell what these calls do, and the adapter breaks if those screens change. It should state its own behaviour directly and keep working the same.

In `removeDownloadedItemFromShownItems`, the filter predicate is an instance of `ArMasksRecyclerViewAdapter$$ExternalSyntheticLambda1` built with the `bundleKey` and the number 8. After a new list is set, the `recyclerView.post` callback is `PocketGalleryFragment$$ExternalSyntheticLambda17` built with `this` and 8. Nothing here says what those classes do for that code. Their naming suggests switch-dispatched helpers, but I have not confirmed that and still need to look. From the context, the filter probably drops the item with the given bundle key, and the posted runnable probably calls `notifyDataSetChanged`. Tying this adapter to classes in other packages is the problem. I want the adapter to own that logic.

I will write the predicate as a lambda that keeps each item whose `bundleKey` does not equal the given key. The cast to `DownloadedItem` is there because the element type at that point may not be inferred. The runnable becomes the method reference `this::notifyDataSetChanged`, so the refresh still runs on a later UI pass rather than inline. Once both usages are gone, the two imports can go too.

Calling `bundleKey.equals(...)` assumes callers never pass a null key. That assumption needs checking. A test should check two things. First, removing a key drops only the matching items and then notifies. Second, setting a list leads to a deferred data-set-changed notification.